The room dropdown menu in the lobby does not build against the Compose and app types it uses. Its footer has no shape to read from the theme object. The menu needs a working share item, a mute or unmute item chosen by the room's sound setting, a divider, and a delete-or-leave footer, so users can manage a room from its tile.

RoomMuteMenuContent draws the menu body: a share item, then mute or unmute depending on room.soundOn, then a divider and a footer. It reads its styling from shared theme objects. The Theme object holds only the content colour and isDark, both read through the composer, so there is nothing for the footer's shape. The palette also needs a divider colour and a menu background, which are being added alongside. I am adding a static footerStyle Shape to Theme, set to RectangleShape, so the footer's background has square edges that match the menu's panel. I am making it a @JvmField val rather than a composition local because the menu reads it as a plain field, and no per-theme variation is needed yet.

Other things also have to change. The menu now takes RoomListItem, Function0 and MutableState. The share, mute and unmute click handlers become separate classes. SharedRoom gains soundOn, which defaults to true. A test should check that the mute item shows when soundOn is true and the unmute item when it is false. It should also check that the footer shows delete for the user's own room and leave otherwise, and that each item sends the right RoomAction with the room's id.